The FeatureRuleSet serializer's write path calls encoder methods through short, unclear names (o, t) instead of the standard kotlinx.serialization CompositeEncoder API. It should use the real method names so the code compiles against the library, reads clearly, and matches the sibling serializers.

Right now the serialize method of FeatureRuleSetSerializer begins a structure, writes primaryRules at index 0 and secondaryRules at index 1 using serializers from FeatureRuleSet.childSerializers, then closes the structure. Each step after beginning the structure goes through one-letter calls whose meaning is unclear. From the argument shapes, o is encodeSerializableElement and t is endStructure. I am renaming those calls only. The element order, the indices, and the choice of serializer per slot all stay as they are. Both lists are still written every time, because neither has a default, so no shouldEncodeElementDefault check belongs here. That differs from the other serializers I am touching, where defaulted fields are guarded and the old single-argument check now has to take the element index.

Other code refers to this serializer as FeatureRuleSetSerializer.INSTANCE, for example in DumpedRuleSerializer, and those references are moving to instance. The singleton field in this file probably needs the same rename, and I still need to check that. A round-trip test should encode a FeatureRuleSet with empty and non-empty lists, confirm both elements appear, and confirm it decodes back unchanged when nested in DumpedRule.